The binding classes call the shared data-binding helper through the name `l5.p_2`, for `mapBindings`, `safeUnbox` and `IncludedLayouts`. That name says nothing about what the helper does, which makes these classes hard to read and review. The helper should be referred to as `l5.ViewDataBindingAdapter` in every binding class. Nothing should change in how views are mapped or how null values are unboxed.

In this binding class the constructor gets its bindings array from `l5.p_2.mapBindings`, called with the component, the root view, 10 slots and the view-id map. The dirty-flag branches of the execute-bindings method use `l5.p_2.safeUnbox` to turn nullable LiveData values into primitives. That covers the seek bar progress and max, which become 0 when null, and `hasPayTypeSelected`, which becomes false and disables `seekBar` and `topLayout`. The helper's name is the only problem; the behaviour stays as it is. The other bindings call the same helper the same way: SearchList, CalvabexListItem, ChatList, AppInfo (which also uses the nested `IncludedLayouts` type) and LoginForm. So the rename has to cover every reference, or some classes will stop compiling.

I am pointing the call sites at `l5.ViewDataBindingAdapter`. A local typealias or import alias would leave the unclear name in place at its definition, so I'm not using one. Each call keeps its arguments and its null-handling exactly as they are, and so do the existing comments about what null becomes. I still need to rename the declaration in package `l5` and check whether any binding in the files not listed here still uses `p_2`. The main check is that the project compiles. A small test should confirm that `safeUnbox` of null still gives 0 and false, so the seek bar and the selection state behave as before.